Saving the network address choice fails when the user picks the "OS choice" on the IP aliasing page, because that page passes null instead of a list of addresses. Saving that choice should store a file with no addresses, so every address gets used.

Right now saveConfiguration makes the parent folder if it is missing, then passes the addresses collection straight to Files.write. When the IP aliasing page hands in null for the OS choice, the write fails on the null collection, so the choice is never saved. A file saved earlier, with a specific address in it, would probably stay on disk and keep being used. I want null to mean "no chosen address", and an empty file already means that. So I'll write an empty list in place of null. I'd rather not make the caller convert null itself, because the page already uses null for this choice. I'll add a doc note so the meaning is written down.

A test should first save one address, then save null to the same file. After that the file should still exist, and reading it back should give zero addresses. That proves the earlier choice really gets cleared. The test points the workspace property at a temporary folder and restores the old value afterwards.